The public card reader API is not shaped the way we want to ship it. The unavailable-reason enum sits two levels deep, under `ReaderInfo.Status.ReaderUnavailable`, so callers write very long references. It should live directly under `ReaderInfo.Status` as `ReaderInfo.Status.ReaderUnavailableReason`. Two `ReaderInfo` fields also need their intended public names: `firmwarePercent` and `isBlinkable`. `ReaderManager` should expose `getReaders()`, `getTapToPaySettings()` and `getReaderSettings()` as methods rather than properties. What a reader reports must not change. Only the names and the locations callers use should change, so the SDK surface is consistent before integrators depend on it.

Today `Cardreader.toReaderInfo()` builds a `ReaderInfo`. It passes the computed firmware update percentage as `firmwareUpdatePercent` and copies `this.isIdentifiable` into a field of the same name. Most failure paths produce `ReaderInfo.Status.ReaderUnavailable` with a `ReaderInfo.Status.ReaderUnavailable.ReaderUnavailableReason`. Those paths are `toReaderUnavailableReason()`, `Readiness.toStatus()`, the secure-session `NotReady.toStatus()` and `SecureSessionServerError.toStatus()`. Because of that nesting, nearly every branch spells out the full five-segment path. The `ReaderOffline` branch is the worst, with two such references inside one conditional.

The need is about the API's shape, not its behaviour. The reason enum belongs to the status family as a whole, not to the one data class that carries it. That is probably why it should sit beside `ReaderUnavailable` under `Status`. The `ReaderInfo` constructor parameters are also being renamed to `firmwarePercent` and `isBlinkable`. `isBlinkable` describes what a caller can do with the reader. `isIdentifiable` is the internal cardreader concept, and I keep it as the source: the internal `Cardreader.isIdentifiable` stays, and only the public field name changes.

I could keep the old nested enum as a deprecated alias, or add a typealias at the new location. Either would keep old call sites compiling. But this surface should present one clear path, and the internal mapper has no reason to go through an alias. So I move the enum outright and point every reference in this file at `ReaderInfo.Status.ReaderUnavailableReason`. The same reasoning applies to `ReaderManager`. Its `readers`, `tapToPaySettings` and `readerSettings` properties become `getReaders()`, `getTapToPaySettings()` and `getReaderSettings()`, and I change them plainly rather than keeping both forms.

The mapping semantics must carry over exactly. A null `DisconnectionReason`, or one whose cause is null, still maps to `INTERNAL_ERROR`. `BluetoothDisabled`, `HostIdMismatch` and `UnableToCreateBond` keep their specific reasons. `LcrError`, `ServiceVersionIncompatible`, `AssociationFailed`, `Timeout` and `Unknown` still collapse to `INTERNAL_ERROR`. `ReaderOffline` with non-null `expirationDetails` remains `OFFLINE_MODE_DISABLED`, and otherwise `READER_UNAVAILABLE_OFFLINE`. `MissingTmsUpdateRequired` still falls back to `INTERNAL_ERROR`. `RequiredUpdateCheck` is still `ConnectingToDevice`. Damaged firmware is still `Faulty` rather than `ReaderUnavailable`. `DipSlotDisabled` still reaches its `TODO` and throws; this rename is not the place to change that. The `when` expressions stay exhaustive because only the qualifier of each constant changes.

Other code has to move with this. The `ReaderInfo` declaration itself needs the enum relocated and the two parameters renamed. Any file importing `ReaderInfo.Status.ReaderUnavailable.ReaderUnavailableReason` must import `ReaderInfo.Status.ReaderUnavailableReason` instead. Every `ReaderManager` implementation needs its properties turned into getter functions. Callers reading `.readers`, `.tapToPaySettings` or `.readerSettings` probably need updating too, at least from Kotlin. Java callers likely already saw getters, so they may be unaffected. Sample apps, docs and API dump files also still need a look.

Tests should pin down that each input maps to the same reason as before, now referenced through the new location. That covers each `DisconnectionReason` cause including null, each `SecureSessionServerError` value, both `ReaderOffline` cases, and the firmware-update readiness cases. They should also confirm that `isBlinkable` equals the source reader's `isIdentifiable`, and that `firmwarePercent` carries the same value `firmwareUpdatePercent` used to. For `ReaderManager`, a test should confirm the three getters return the same data the properties did.